The create/edit room screen still calls the old helpers and types: AppEnv, DeviceUtil, EventDispatcher, RoomDataManager, CreateRoomLog, the old room change events, and the old presenter and view callback names. The surrounding modules, such as the V3 create screen and the location permission helper, have moved to the newer framework utilities and the newer room state manager. This screen is now out of step and no longer builds against them. It should use the current APIs and keep exactly the same behaviour: creating a room, opening a super room first, editing a profile, and posting the same notifications.

Right now the activity works out its top margin from DeviceUtil's notch height, status bar height and dp2px. It posts everything through EventDispatcher. It reads the current tag and joined state from RoomDataManager and writes the edit result back there. It also overrides callbacks named onOpenSuperRoomResult, onCreateRoomResult, onUpdateRoomProfileResult, onRandomTopicResult, showCreateLoading and onCreateFailed. Those names belong to RoomCreateView and RoomCreateCallback as they used to be. Once those interfaces and the framework helpers are renamed, every one of these call sites breaks, so the fix is a complete switch-over of this file rather than a partial one.

I am moving each old call to its current equivalent instead of adding compatibility shims. The V3 activity already imports AppEnvironment, EventBusUtil and RoomStateManager, so shims would leave two ways of doing the same thing. Concretely, EventDispatcher.post becomes EventBusUtil.postEvent. AppEnv.isDebug becomes AppEnvironment.isDebug. Status bar height, dp conversion, network checks and hiding the keyboard go through DeviceInfo. The notch height comes from ScreenUtil, which takes a Context, so I pass the activity. The room state moves to RoomStateManager: the old isInRoom check becomes hasRoomId, the joined check becomes isRoomJoined, and currentTag, currentTagId, updateRoomInfo and updateProfile map to tagInfo, tagId, updateProfileEdit and setProfile. The super room apply click logs through SuperRoomLogger instead of CreateRoomLog.

The view and callback overrides have to follow the interfaces. onOpenSuperRoomResult becomes onRoomOperationDone, onCreateRoomResult becomes onRoomCreated, onUpdateRoomProfileResult becomes onProfileEdited, and onRandomTopicResult becomes onRandomTopicLoaded. The four empty base hooks become showLoading, registerFloatingListener, showError(String?) and unregisterFloatingListener; they stay no-ops. Two names are unclear. The callback that shows the loading spinner is now getActivity2, and the presenter call that opens the super room before creating is now createRoomQuick. I still need to check that createRoomQuick really performs the open-super-room request and then reports back through onRoomOperationDone. If it doesn't, onCreateClick would skip the open step without any sign of it. onCreateFailed becomes onDismissed and still only dismisses the loading view.

One overload needs care. After the rename, the view's onRoomCreated takes a VchatResponse and the callback's onRoomCreated takes a CreatAndJoinRoomResponse. Inside the response handler, roomCallback?.onRoomCreated(response.data) has to resolve to the callback version, which it should, because the argument type is the unwrapped data. The event types also move. RoomMoodEvent, RoomMusicEvent and RoomNameEvent replace the mood, music and topic change events. The room-info broadcast becomes an EventMessage with the same "room_info_change" key. RoomInfoRefreshEvent now comes from the app common events and takes no argument instead of null. RoomProfileChangeEvent and RoomKtvChangeEvent keep their constructor shapes: (topic, tagName, background) and (topic, tagName).

Nothing about the order or conditions of the logic changes. Only one of mood, music, KTV or topic is posted, in that priority. Error code 402 still posts CreateRoomFailEvent(88). Create mode is still refused when the user both has a room id and is joined. requestStartTime is still set before createRoom so that the debug timing toast works.

Tests should cover the edit path: the tag info and tag id written to the room state manager, exactly one change event posted according to which of moods, musics and ktv is present, followed by the room_info_change message and the refresh event. They should cover the create path: the 402 failure posts the fail event and the dismiss callback runs, and a success reaches the callback's onRoomCreated. They should also check that the margin still uses the notch height when it is non-zero and the status bar height when it is zero.